Several test classes each carry their own private copy of the same view-tree walkers: one finds the WebView in an activity, others find a view by its text or check the text of the top dialog, and sign-in is repeated too. The copies differ slightly and drift apart. The tests should use one shared set of helpers, so a fix lands everywhere at once.

ShareTest has a private find(View) that walks the decor view recursively. It returns the first WebView, or null. pageShares uses it to get the shadowed WebView, so it can read the "android" JavaScript interface. WebTest has the exact same method. ChatTest has a text-based variant that skips non-visible views. LoginAtSeaTest and DataUsageTest have their own dialog-text walkers. I am moving these into the shared Phone test helper. Phone.find(root, WebView.class) covers the type lookup, and Phone.find(root, text) covers the text lookup. I am not keeping one copy per class, because the copies already differ on visibility and equality checks.

In ShareTest, the call in pageShares becomes Phone.find(decorView, WebView.class), and the local method and the ViewGroup import go. The View import stays. Phone's typed find probably has to keep the same behaviour: depth-first, first match, null when nothing matches, with no visibility filter. Otherwise the bridge lookup could change. The existing share tests should still reach the bridge and pin down that behaviour.